The serializer that writes the input object for storing a user's content review has fallen out of step with the other GraphQL adapters. It still calls adapters under old names (the review content type, question rerouting metadata, named-value and device type adapters), and it wraps each optional field as if a present value could be an explicit null. I want it to build against the current adapters and to write present values as non-null, so the JSON it sends matches what the input declares. Absent fields must still be left out entirely.

Today ContentReviewInputAdapter2.toJson writes a StoreUserContentReviewInput field by field. Each optional field is written only when it is Optional.Present, and absent ones are skipped. contentReviewValue and contentType are always written. For every present value it picks a nullable adapter: NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter for the scalars, and nullable() wrappers around NotNullDeviceTypeEnumAdapter, NotNullPartnerEnumAdapter and QuestionReroutingMetadataInputAdapter. tbsSolutionReviewMetadata gets the deepest stack: NamedValueInputAdapter2, then nullable, list, nullable, present.

There are two problems. First, several of those adapters no longer go by the names this file uses. Elsewhere the code calls ReviewContentTypeAdapter and NamedValueInputAdapter, and NotNullPartnerEnumAdapter is an object in this package that reads and writes a Partner by its rawValue. So this adapter has to point at those, plus DeviceTypeEnumAdapter and QuestionRefInputAdapter for the device type and rerouting metadata. Second, the nullable layers describe a null value that these fields probably can no longer hold. I expect the input type's optional fields are now declared with non-null contents, and the adapters need to match. I'll confirm that against StoreUserContentReviewInput before relying on it.

Keeping nullable() and only fixing the names would be the smallest edit. But it would keep claiming that a Present field may carry null, and that is no longer true. It would also let this adapter drift further from the declared types. So I'm dropping every nullable layer: plain StringAdapter, IntAdapter and BooleanAdapter under present(), DeviceTypeEnumAdapter.present(), NotNullPartnerEnumAdapter.present(), and QuestionRefInputAdapter.obj(false).present(). The imports shrink to match. The nullable import stays, since something else in the file may still use it, and I'll check that.

The list field needs the most care. After the change it is NamedValueInputAdapter.obj(false).list().present(): neither the elements nor the list may be null, so a present value always writes an array of objects. The sibling ContentReviewInputAdapter keeps the outer nullable on its own tbsSolutionReviewMetadata and only drops the element-level one. This input should not copy that without checking. Its field type decides which shape is right. The comment above that call should also name NamedValueInputAdapter instead of the old name.

A few things must stay exactly as they are. Absent fields are omitted, not written as null. Key order does not move, and contentReviewValue still comes before contentReviewerDeviceType as the existing comment explains. contentReviewValue is still written through ContentFormatAdapter. StoreUserContentReviewInputAdapter writes this object under storeUserContentReviewInput through obj(false), so its output changes only if the field shapes do.

A test should build an input with every optional field Absent and check that only contentReviewValue and contentType appear. A second input with every field Present should produce plain scalars, enum rawValues for partner and device type, a nested object for questionReroutingMetadata, and an array of objects for tbsSolutionReviewMetadata, all in the existing key order. Ideally the test also confirms that a Present null can no longer be constructed for these fields.